Opening the pause menu does not actually pause the game. During a fight, for example, the state behind the menu keeps advancing while the player is choosing Resume, Continue, Help or Quit. The pause menu should freeze play until it is closed, so nothing is lost while the player looks away. The field the tests and game code read to tell whether the menu is open should say that the game is paused, not only that a menu is showing.

Today GameState.pauseMenu records whether the pause menu is open. GameActions.openPauseMenu sets it to 1, resets the page and index, and clears the audio request. Menu reads it to hide the HUD overlay and to keep the right soft key from going back to 760. RoomScene.knock and askToGoOut refuse to act while it is nonzero. The flag only describes what is on screen, though. The per-frame game logic probably never consults it, which is why a fight keeps running under the menu. I want one flag to mean "the game is paused", so I am renaming it to paused and gating the tick on it. A second flag beside pauseMenu would be the other option, but the two would always be set and cleared together, and it would be easy for one to drift from the other.

The rename touches every reader and writer: GameActions, Menu's session reset and HUD checks, RoomScene.knock, the PetRoom.calm test helper, and the tests that assert 0 or 1. This file keeps all its assertions and only follows the new name. Help opening over the menu leaves it at 1, and Continue saving leaves it at 0. The new behaviour itself needs a test in the fight: open the menu, run a few frames, and check that GameState.timer has not moved.